The change-password screen is hard to read and maintain. Its reactive calls go through unclear one-letter names such as d.i, d.j, b(), a() and a_(), so nobody can tell at a glance which scheduler runs where or which callback handles success and which handles failure. The toolbar title hook is also named initScreenMetrics, though all it does is return a title. I want the screen written against the reactive library's real, readable API and a sensibly named title hook. Users should see no difference: same title, same progress dialog, same cancel, success and error behaviour.

Today the screen builds the update-password request and chains it through calls whose names are unclear. There is a b(...) taking a background scheduler, an a(...) with a no-argument callback that shows the "加载中，请稍候" progress dialog, another b/a pair pointing at the main-thread scheduler, and a final b(...) taking a subscriber. That subscriber's callbacks are a(BaseData), a(Throwable) and f_(). The stored field is typed j. The cancel listener calls b() to check whether the request is still running and a_() to stop it. The meaning only becomes clear by mapping each name to its role by hand.

I want to map each of these to the standard RxJava 1 names without changing the order of the chain. The first b becomes subscribeOn(Schedulers.io()). The no-argument callback becomes doOnSubscribe with an Action0 whose call() shows the dialog. The main-thread pair becomes subscribeOn and then observeOn with AndroidSchedulers.mainThread(). The final subscriber becomes a Subscriber<BaseData> with onNext, onError and onCompleted. The field becomes a Subscription, checked with isUnsubscribed() and stopped with unsubscribe(). I keep the odd second subscribeOn on the main thread, because it is what puts doOnSubscribe, and so the dialog, on the UI thread. Dropping it or reordering the chain would be a behaviour change, not a rename. I write the scheduler classes fully qualified here to keep the imports minimal, while the sibling password screens import them.

The title method has to be renamed together with the abstract declaration in WithToolbarActivity. Every subclass overrides it, so the reset-password, forgot-password, collect screen and probably others need the same rename in the same step, or the build breaks. Those sibling screens carry the same scheduler and subscriber names, so they get the same treatment. I also need to check that CommonUtils and any adapter generics line up with what the callers expect.

The edge cases stay as they are. The cancel listener still guards against a null field, because a cancel can arrive after the field was already cleared. onError still toasts "连接服务器失败，请稍后重试", dismisses the dialog and keeps the typed inputs. onNext still dismisses the dialog and closes the screen only on code 200. A test should pin down four things: cancelling the dialog unsubscribes the request and nulls the field, a 200 response finishes the activity, a non-200 response leaves the fields filled, and a thrown error shows the failure toast without finishing.